When saving the model fails part way through, the next save does not finish the job. The failed save is rolled back as a whole, so nothing from it reaches the database. But the objects that were written before the failure now look already saved, and a later, successful save skips them. Their changes are silently lost. Also, a database exception during a save is only logged, so it is not clearly reported as a failure. A failed save should be retried in full by the next save, and the failure should be reported.

Today saveModel() opens one transaction and runs doSaveObject() over the cached objects, in passes, until nothing new turns up. Saving stops at the first failure, and the transaction is rolled back. Each object that saved earlier in the transaction has probably already had its modified and new flags cleared by its own save. After the rollback its row is gone or back to the old values, yet the flags say there is nothing to write. So the next saveModel() skips it. The two SQLiteException catch blocks only log with "we'll rollback...", which leaves ret as it was, so an exception can read as success to the caller.

One option is to wait until commit before clearing the flags, but that would touch every object's save path. It is simpler for the engine to record which objects it writes in the open transaction. For each one it keeps whether the object was new the first time it was seen, and the containsKey check makes sure a later pass cannot overwrite that first value. The record is cleared when the transaction begins. Deleted objects are left out, since they already stay cached on failure. In the finally block, if ret is false, each recorded object gets markModified(), plus markNew() if it was new at the start. That way it is inserted again rather than updated. Both catch blocks also need to set ret to false.

The test adds a FontParameter whose update() fails while a flag is set, and a second FontParameter with family "Serif". The first saveModel() must return false and the second must return true. After flushObjectCache(), loading the second object by its persisted id must read back "Serif".